In the shortcut entry adapter, the Base64 image decoding passes a bare 0 as the flags argument, and a comment has to explain that 0 means Base64.DEFAULT. The call should name the default mode itself, so readers do not need the comment to know which mode is used.

When an entry's url field is not a web address, the adapter treats it as Base64 image data. If the string contains a comma, it decodes only the part after the last comma. Otherwise it decodes the whole string. Both branches call Base64.decode with the literal 0, and a comment notes that 0 is Base64.DEFAULT. Because the flag value is a magic number, the code depends on the comment to say what it means. I want to pass Base64.DEFAULT by name in both calls and drop the explanatory sentence from the comment.

Base64.DEFAULT equals 0, so this does not change behaviour. The comma split, the decoding, and the later BitmapFactory.decodeByteArray call, which gives null for bytes that are not an image, all stay the same. I am not switching to a different flag such as NO_WRAP or URL_SAFE, because that would change how input is accepted and would be a separate decision. A test only needs to confirm that data with a comma-separated prefix and plain Base64 strings still produce the same bitmaps, and that bytes which are not an image still show no image.